Paging in the Tiin list screens drifts: the page counter goes up as soon as a load-more is requested, even if that page never arrives, or a refresh lands during the one-second delay. Later requests then skip pages. The counter should reflect only pages actually received.

Right now `onLoadMore` posts a runnable that runs one second later. It does `page++`, sets `isRefreshing = false`, and requests `page`. So the counter moves before anything comes back. If the request fails, nothing rolls it back, and the next attempt asks for the page after the missing one. The existing comment also notes a second problem: a refresh within that second is still followed by the pending `page++`, so a freshly reset list probably continues from the wrong page. I'm keeping the delay and the `isRefreshing` handling as they are. I'm changing where the page moves. The request asks for `page + 1`, and `page++` happens in the load-more result handler, only in the branch where `size` is nonzero, next to `addData` and `loadMoreComplete`.

An empty result calls `loadMoreEnd` and leaves `page` alone. I'm applying the same fix to `CategoryNowTiinFragment` and `EventFragment`, which share the pattern. Whatever a refresh sets `page` to still needs a look. A test should show that a failed or empty load-more leaves the next request asking for the same page. It should also show that a successful one advances by exactly one.